Video lists crash while binding rows for very popular videos, because a view total larger than an int can hold cannot be parsed. These counts should display with the usual formatting however large they get, not bring down the screen.

In VideoListAdapter's bind code, the view total from useritem.getviews_total() is parsed with Integer.valueOf into an int. It is then formatted with a DecimalFormat whose pattern comes from decodeString(810). A popular video's total can go past the int range, so Integer.valueOf throws NumberFormatException. Nothing catches it, so binding fails. The narrowest fix is to parse with Long.valueOf into a long. DecimalFormat.format takes a long directly, so the formatting step stays as it is. I am not switching to a lenient parse or catching the exception. Null, empty or non-numeric input still throws, and the comment has to say that.

The same int parse of view totals appears in the other adapters, the detail fragment, the favourites list and the home fragment. Those need the same widening. The owner's video count is probably fine as an int. A test should bind a row whose total is above Integer.MAX_VALUE and check that the formatted text appears.